The dependency-injection factories in app.di route their null checks through an unclear helper, `b.c` from `k9.b`. Readers can't tell what it does at a glance. They should call the standard Dagger null-check utility instead, with the same error message, so the code is readable and consistent.

Right now `PresenterInjectorFactory.proxyProvidePresenterInjector` passes the result of `instance.providePresenterInjector(presenter)` to `b.c`, together with the message "Cannot return null from a non-@Nullable @Provides method". The call reads like a not-null guard, but the name `k9.b.c` says nothing about that. Many sibling factories in app.di use the same pattern: OkHttpClient, Gson, Context, ApiHelper, and the various presenter and view factories. I'll switch all of them to `dagger.internal.Preconditions.checkNotNull` with the identical message string. That library is the obvious home for this check, and it fits the `@Provides` wording in the message.

A local helper would add yet another name and still hide what the call does, so I'm not writing one. In each file the only changes are the import line and the call itself. Method signatures and return types stay as they are. I still need to confirm that nothing else depends on `k9.b`, and that Dagger's runtime is on the classpath. Tests should cover two cases. A non-null module result must come back as the very same instance. A null result must throw a NullPointerException with the same message text.